The main screen has no test for the case where the device's location service is switched off. When the GPS provider is disabled at launch, the app should send the user to the system location settings. If the user comes back without turning it on, the app should show the toast "Please, enable GPS!". This behaviour needs to be pinned down by a test so it does not quietly break in later changes.

The existing MainScreenTest cases cover a device whose location is available. They use StartTest.placeDevice to set coordinates and StartTest.launch to start MainActivity, then check things like isMyLocationEnabled, the pickup address text and the driver markers. Nothing checks what happens when the GPS provider is off. I am writing a Robolectric test for that path, using only the test harness, because the activity probably already handles it and this file is the only one that changes.

In the test I place the device as usual. I get the LocationManager from RuntimeEnvironment.getApplication() and use its shadow to disable LocationManager.GPS_PROVIDER before launching. I assert on the intent the activity started rather than on its internals. getNextStartedActivityForResult should return an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then feed that same intent back through receiveResult with Activity.RESULT_CANCELED and no data, which is what happens when the user returns without turning location on.

The final assertion is that ShadowToast.getTextOfLatestToast() equals "Please, enable GPS!". The exact wording, and the fact that the activity starts the settings screen for a result rather than with a plain start, are assumptions about MainActivity that I still need to confirm. The provider has to be disabled before launch, because the check probably runs during startup. The test needs new imports for Activity, LocationManager, Settings, RuntimeEnvironment and ShadowToast.